The pay page tells the app which other app (for example a bank app) it is about to open, and expects to be told on the user's return whether that app is installed. Today the page never gets that answer, so it cannot react correctly when the user comes back.

PayJsBridge is exposed to the page as "uhome". It only offers close(), which finishes PayHtmlActivity. The activity already has a `targetPackage` field, which is probably what its return handling reads to report back through `getCheckPackage(...)`; I still need to confirm that path. Nothing on the bridge ever sets that field, so the page has no way to name the app. I'll add a `@JavascriptInterface` method, `checkPackageName(String)`, that just records the name on the activity. The field is private, so I'll relax it to package-private instead of adding a setter, since the bridge lives in the same package. The check itself stays with the activity's return handling, not the bridge call. The page asks before the other app opens, but the answer only matters once the user comes back.

The test opens the pay page and gets the "uhome" interface from the shadow WebView. It calls checkPackageName with a package that isn't installed under Robolectric, then drives the activity through pause, stop, restart, start and resume. It asserts the last loaded URL is `javascript:getCheckPackage('0')`, where '0' probably means the app is not installed. I'll also update the bridge's doc comment.